The file-receive list in the classroom cast form has to keep building once the project-wide rename of the status key in DataPath lands. Each entry's status text must still come from the received file's status value, so users see the right state per file.

Right now the item builder reads the status with DataPath.keyStatus, falls back to "0", parses it as an integer and passes it to statusTextFor to fill item.statusText. The status key in DataPath is being renamed to KEY_STATUS as part of a wider cleanup. The same cleanup turns emit into dispatch, moves EventDispatcher into the errors package and renames FileListItem2 fields. Once the old name is gone, this reference no longer compiles. I only need to point the lookup at the new name. The default, the parse and the statusTextFor call stay as they are.

keyAttributes, keyName and keyModifiedTime keep their current spelling here. I should check whether DataPath renames those too rather than guess. Other readers of the status key elsewhere probably need the same update. A test should confirm that a stored status value still reaches statusTextFor unchanged, and that a missing status still falls back to 0.